The empty-text customizer casts its JComponent argument to java.awt.Component before asking ProjectUtil for the owning project. A JComponent already is a Component, so the cast, and the import it needs, is noise that compiler warnings flag. The same redundant-cast cleanup is wanted across related code.

In getWorkspaceMessage, CWMEditorEmptyTextCustomizer takes `splitters: JComponent` and passes `splitters as Component` to ProjectUtil.getProjectForComponent. JComponent extends Component, so the cast is an upcast that can never fail and changes nothing. If the call takes a Component parameter, the plain argument fits as it is. I drop the cast and then the java.awt.Component import, which nothing else here appears to use. The rest stays as it is: return null when no project is found, return null when the project is disposed, then build the message.

The sibling files get the same treatment. There is the `as? JFrame` on the WindowManager frame and the `as RangeHighlighterEx` on the highlighter, probably because those expressions already have the needed types. There is no behavior change to test here. Compiling without redundant-cast warnings is the check.